Removing an address from the favorites screen does not work properly. After choosing "Remove from favorites" on a saved address, the address should leave the list and the empty-addresses message should return, with no uncaught error. Users currently cannot reliably clean up their saved addresses.

Right now `FavoritesFragment` builds its pager adapter in `onCreateView` through `adapterFactory.createFavoritePagerAdapter(childFragmentManager, requireContext())`. Every time the view is recreated, for example when the user comes back from the add/rename address screen, it gets a fresh adapter. The child pages that `childFragmentManager` keeps probably are not the ones the new adapter tracks. So when a removal comes back, it likely lands on a stale page and the list never refreshes. Creating the adapter once in `onCreate`, right after injection, ties it to the fragment's lifetime. `onCreateView` then only attaches it to `viewPager` and the tab layout. A check in `onDestroyView` for a cleanup step could guard against clearing the adapter too early. Creating it lazily in `onCreateView` would reintroduce the same churn.

Two other pieces are needed for removal to work end to end. First, the menu listener passes a trip point mapped the wrong way, so it should use `tripPointEntityToFavoriteTripPoint`. Second, the base presenter provider is not scoped, which means each injection site probably gets its own presenter. Wrapping it in `DoubleCheck` makes everything in the activity component share one presenter.

The instrumented test should extend the existing save-then-rename flow. After renaming, it should remove "Chez Ana" through the item menu. It should then assert that the name is gone, that "Error favorites address description" is shown, and that nothing went uncaught.